The asset search presenter and several other presenters attach their handlers to API observables through an unclear `.p(...)` call rather than the standard RxJava subscription method. This probably keeps the presenters from building against the RxJava API. Both asset-loading paths should subscribe normally, keeping their current handlers and retries.

In this presenter, both requests go through `apiService.getAssetTypeOrStatus(shou)`. One passes the clicked row's `position` into `handleAssetsResult` and retries through `reloadAssetPage(shou, position)`. The other, `loadAssetTypes`, calls `showLoading` first, then routes to `handleTypesResult` and retries with `retryTypesLoad(shou)`. Both wrap the callbacks with the base presenter's `subscribe(...)` helper and hand the result to an unclear `.p(...)` on the observable. That name is not part of RxJava's Observable API, so this probably doesn't build.

I'll change only the call to the observable's `subscribe` and keep the helper, the lambdas and the `addSubscription` registration as they are. The `(BaseList response)` lambda typing already fits, so this file needs no new import. Other presenters still use `o.m.b` where `rx.functions.Action1` belongs and static `ApiService` calls where the `apiService` field belongs, so they need the same replacement. The remaining presenters still need a look for the same pattern. A test should confirm that each path registers a subscription, that `position` reaches `handleAssetsResult`, and that on retry the same `shou` and `position` are passed back.